SDK startup is fragile and its callback contract is confusing. The success callback of `init` receives a `Throwable`, which makes no sense to callers. Reading any service before `init` has run crashes instead of giving a value callers can check. One service has the vague name `gateway`. Data collection is never started once the remote configuration has loaded. The heartbeat is scheduled before the stop flag is reset. I want `init` to report success with a message and failures with an exception, through `onSuccess` and `onError`. Services should be safely absent until they are created, and collection should start after configuration.

Today `SdkBootstrap` holds its services as `lateinit` properties: `collectionManager`, `speedTestEngine`, `tracerouteEngine`, `gateway` and `trueTimeCollector`. Any read before `init` throws. `initTrueTimeAndSchedule` already works around this with an `isInitialized` check on `trueTimeCollector`, which shows the services really can be missing. `init` uses `initialized.compareAndSet` to let only one caller through, and a repeat call reports `RuntimeException("Init() already called!")`. Both callbacks are typed `(Throwable) -> Unit`, so a caller's success handler is handed an error type. On the IO scope, `init` builds a `RemoteConfigInitializer` and runs it. Nothing starts collection after that. Separately, `scheduleHeartbeat` runs before `is_stop_called` is written as "false" through `PreferenceUtils`.

I will make the services nullable with `null` defaults, so callers must handle absence instead of catching a crash. I am renaming `gateway` to `multiLatencyTestEngine` so it says what it holds. In `initTrueTimeAndSchedule`, the `isInitialized` check becomes: use the existing collector or create one, store it, then call `fetchNtpTime` on that local value. The result is the same as before, without touching a `lateinit` property. The callbacks become `onSuccess: (String) -> Unit` and `onError: (Exception) -> Unit`. The repeat-init error is a `RuntimeException`, so it still fits `onError`. I will also widen `initialized` and `scope` from private to internal, so other SDK code and tests can see the startup state and share the scope.

For ordering, collection should start only once the configuration is loaded. So inside the launched block I call `RemoteConfigInitializer.run(appContext, onError, onSuccess)` and then `CollectionManager.startAll()`. This is probably better than starting collection straight from `init`, because collectors that read `RemoteConfig.config` would otherwise run on defaults. One point needs a look. If `run` reports a failure through `onError` and returns normally, `startAll` still runs. If it throws, the `SupervisorJob` keeps the failure from cancelling other jobs in the scope, and collection never starts. I should confirm which of these is intended. I will also move `scheduleHeartbeat` after the stop flag is written. That way the scheduled work probably cannot observe a stale "true" left over from an earlier stop.

Other code has to follow. `RemoteConfigInitializer` needs a `run` callable without an instance, with the new callback types. `CollectionManager` needs a `startAll` reachable from its type. Every reader of these properties must now handle null, including uses of `gateway`, `.isInitialized` checks and bare `speedTestEngine` calls. Callers of `init` must pass a String handler and rename `onFailure` to `onError`. The other files are already moving toward internal visibility and property-style access, such as `RemoteConfig.config` and `collectionManager.locationCollector`, and this fits that direction.

Tests should pin down several things. A second `init` calls `onError` with the "Init() already called!" message and does not rerun setup. `onSuccess` receives a String. `startAll` runs only after the config run completes. `is_stop_called` is "false" before the heartbeat is scheduled. `initTrueTimeAndSchedule` creates a collector when none exists and reuses an existing one rather than replacing it.